The voicemail thread message rows show stale content when the list recycles them. A row that binds a deleted message keeps the previous message as its current item. A row whose sender buddy cannot be resolved keeps the previous sender's name and voicemail icon description. The "view transcription" button never appears until the transcription has been expanded once. Re-expanding shows the transcription text from whichever message first inflated the view. Each bind and each expansion should reflect only the message currently bound, so users never see another person's name, description or transcription, and transcriptions can always be opened.

The bind method in ThreadMessageViewHolder returns early for deleted messages before it assigns currentItem, so the holder keeps pointing at whatever it showed last. expandTranscription and the pending-sync logic read currentItem, so a recycled deleted row could still act on an earlier message. I want the deleted path to clear currentItem to null before calling showDeletedMessage. It should still return before the click listeners are set, because showDeletedMessage already hides the player and header.

When getBuddyByJid2 fails a second time, the else branch resets the avatar and the rounded background colour, but it leaves tvName and the content description on iconVoicemail alone. Because views are recycled, the previous row's name and accessibility text show up. I plan to set the name to an empty string and the description to null in that branch. That keeps the generic-avatar case consistent without adding any fallback label, and I'm deliberately not inventing a placeholder name.

The button condition requires shownTranscription to be non-null. transcriptionView stays null until the ViewStub is inflated, and the stub is only inflated from expandTranscription, which the button itself triggers. So the button is GONE before the first expansion and the feature can't be reached from this button. The fix is to show the button when the view is null or not visible, still gated on FeatureFlags2.isTranscriptionEnabled() and item.isEnableTrans. Separately, expandTranscription calls setMessage only inside the first-inflation block. A holder that inflated the stub for one message and was later rebound therefore shows the old text. Inflation and the close-button wiring must stay one-time, because a ViewStub can be inflated once. Only setMessage moves out of that block so it runs on every expansion. After a deleted bind, currentItem is null, so setMessage would receive null. I still need to check that PBXChatMailMessageTranscriptionView tolerates a null message, though the button shouldn't be reachable on a deleted row anyway.

Tests should cover several behaviours. Binding a deleted item after a normal one should leave currentItem null. An unresolved buddy should bind with an empty name and a null icon description. With the flag and isEnableTrans set, the button should be visible before any inflation and hidden while the transcription is visible. Expanding on a holder rebound to a second message should show the second message's transcription.